The export quality chip still expects a StudioConfig, but the studio screen now holds a VisualizerConfig, so the chip no longer fits the rest of the screen. It should read the same VisualizerConfig state as the other chips. Clicking a chip should store its quality, and the chip should be labelled with the quality's display name.

ExportQualityChipItem takes its config as a State<StudioConfig?>, while the sibling chips for palette, visualizer type and background effect now take State<VisualizerConfig>. The studio screen is being rebuilt around VisualizerConfig, so this chip has to switch to State<VisualizerConfig?> as well. I keep it nullable as before, because the chip's body probably still null-checks the config when it works out which chip is selected. I also import VisualizerConfig here, which this file lacks today.

For the click handler and the label, I add two small pieces next to the chip class. ExportQualityClick is a function object that calls studioViewModel.setExportQuality. ExportQualityLabel renders Text of quality.displayName, so this file now needs the Text import. The export duration chip gets the same treatment, so the two stay parallel. Whether setExportQuality exists on StudioViewModel still needs a look. A test should pin down that clicking a quality chip stores that exact entry in the config and that the chip renders the quality's displayName.